Tests need to simulate the game restarting in the middle of a test: the SDK's in-memory state is dropped, but the user record saved on the device stays. At the moment that reset only happens once, when the server starts, so a test cannot check behaviour like a later launch reusing the saved token.

Before each test, `startServer` in `SdkTestBase` clears the `LoginManager` statics by reflection through `setStatic`: `instance`, `updater`, `updateDialog` and `checkingDialog`. It also clears `PayPlugin.instance`. This reset is written inline in the @Before method, so a subclass cannot repeat it partway through a test. A new screens test needs exactly that. It logs in, forgets the SDK the way a fresh process would, runs init again, and checks that the login screen first tries the newest recorded token, which ends in a `tlogin`.

I'll move the reset into a protected static `resetSdk()` and have `startServer` call it, so the setup behaves exactly as it does now. It touches only the statics and leaves the saved record alone. That matters because the file-backed record is what the re-launch test depends on. If more singletons are added to the SDK later, they need adding here too.